EmployeeDto and its sibling DTOs still reach directly into kotlinx.serialization's internal helpers for missing-field errors and the empty type-parameter serializer array. Those classes should use the project's shared helper like the rest of the code. Otherwise the build depends on internal library members being present.

Right now the EmployeeDto constructor checks `(seen1 & 7) != 7`. When a bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor and then `throw null`. The `$serializer` returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Both come from kotlinx.serialization.internal. I want these references to go through b0_2 in n4, which the project probably already uses for the same purpose. I'll point the imports and the two call sites there rather than keep two parallel paths. I still need to confirm that b0_2.j takes (int, int, descriptor) and throws, and that b0_2.b is an empty KSerializer array.

The masks and the trailing `throw null` stay as they are, so construction still never completes when a required bit is clear, even if j returns. The same swap applies to AppVersion, TotemPunchRequest, RefreshRequest, ResetPasswordRequest, AvatarUploadRequest, FaceChallengeResponse, PunchResponse and the other DTOs. A test should check two things. Decoding EmployeeDto with a missing id, name or companyName should still fail. typeParametersSerializers() should return an empty array.